In the career plan screen, the skill detail card has an exercises button that does nothing when tapped, on both the phone layout and the tablet grid layout. Tapping it should open the skill's optional resources, so learners can get to the extra exercises from the card.

CareerPlanActiveFragment wires the level list, the exercise list and the card's close button to the view model, but nothing is set on the card's exercises_button, so it is inert. The V2 fragment sets its listeners on the grid adapter rather than on a card of its own, and the adapter exposes callbacks only for exercise, level and detail close. The view model's onOpenOptionalResources seems to be the right target, which I still need to confirm. For the phone card I find the button by id under card.root and call viewModel.onOpenOptionalResources directly.

For the tablet grid I follow the pattern the adapter already uses. I add a nullable onExercisesClickListener next to onDetailCloseListener and invoke it from the button in each view holder's skillDetail. That needs the View and R imports in the adapter. Then the V2 fragment assigns viewModel::onOpenOptionalResources to that listener. A test should tap the exercises button in both layouts and check that the navigation opens the optional resources.